Every place that spawns one of our own particles on the server (carrion flies, blood mist, blood drops, bone shards, void embers, beast feathers) has to cast the registered particle to SimpleParticleType before handing it to sendParticles. The casts clutter the effect code and hide type mistakes until runtime. If a particle were ever registered as a different kind, it would compile fine and only fail when the effect fires. Spawning a mod particle should read the same as spawning a vanilla one, with no casts, and the compiler should catch a mismatch.

Right now the bloom-turning code sends carrion flies in three places: the stage-up burst, the per-tick burst that grows with fraction, and the final burst before the lethal hurtServer call. Each one writes (SimpleParticleType) ModRegistry.CARRION_FLY.get(), and all three share one import for that. The entity classes do the same for BLOOD_MIST, BLOOD_DROP, BONE_SHARD, VOID_EMBER and BEAST_FEATHER. The cast is there because get() probably returns a plain ParticleType, not something that implements ParticleOptions, so sendParticles will not accept it directly. The cast turns a compile-time type fact into a runtime check at every call site.

The cause sits where the particles are registered, so that is where I want to fix it. If the registry entries declare SimpleParticleType as their value type, get() already yields the right type and every caller can pass it straight in. I could keep the casts or add a small helper that narrows the type, but either way the unchecked step just moves somewhere else and stays repeated. Typing the registry fields once removes the problem at its source. I still need to confirm the registration code in ModRegistry builds each of these as a simple particle type, so the declared type matches what is actually stored.

Once the casts are gone, the SimpleParticleType import is unused in this file and in each entity file that only used it for the cast, so it goes too. The DustParticleOptions, BlockParticleOption and ParticleTypes uses are a different path and stay as they are. Counts, offsets and speeds at every call site stay exactly the same. That includes the 4 + 12·fraction flies, the 40-fly final burst, the Bloater's 80/60/14 burst and the Splitter's drips, so nothing should change in game.

The real check is that the project compiles with no casts left on any ModRegistry particle. That covers BloomTurning, Driftlight, InfectedHeavy, Bloater, Splitter, Harvestman, Hogshead, and any other sender I find by searching. A useful test would assert that each of these registered particles resolves to a SimpleParticleType instance. A quick in-game pass would confirm that flies, blood and bones still appear on the turning, burst and death effects.